The serializer classes for the customer data types (AccountChoice, Account, Announcement and others) import their descriptor and primitive serializer classes from a local `codec` or `serializers` package. They should use kotlinx.serialization's own internal classes instead, so they match the library the rest of the code already relies on.

Right now AccountChoice's serializer builds its descriptor with `codec.GeneratedSerialDescriptor` and takes `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `codec`. The sibling files already use `kotlinx.serialization` types, such as `KSerializer` and `SerialDescriptor`. Mixing the two probably means the descriptor and element serializers do not line up with what the library's encoders expect. The library's equivalent descriptor is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, so the construction site needs the new class name, not only the new import. The three `addElement` calls with `false` and the element count of 3 stay the same.

I am leaving `SerializationHelper` and the `decoding`/`encoding` composite imports alone for now. They probably need their own look. The sibling data classes get the same treatment, including `LongSerializer`, `BooleanSerializer` and `DoubleSerializer` where they are used. A round-trip test should confirm that the descriptor name and element order are unchanged, and that a missing required field still fails in the constructor.